The object that loads and serves the remote config is called `RemoteConfig2`. That name says nothing about its role, and it reads like a second copy of the `RemoteConfig` data class it hands out. Rename it to a descriptive name that marks it as the provider of that config, and update every caller and test.

Today the splash calls `RemoteConfig2.INSTANCE.load()`. Callers such as `Limits.getCount()` reach the data through `RemoteConfig2.INSTANCE.getConfig()`. So do the tests: RemoteConfigTest, WebTasksTest seeding cache keys, and SpinDialogTest setting and clearing the level config. The trailing "2" is unclear, and beside `RemoteConfig` it suggests two competing configs when one is really the holder of the other. I'm renaming the singleton only. `RemoteConfig` stays as the data type, and `load()`, `getConfig()` and `INSTANCE` keep their names, so the behaviour is unchanged.

Every reference has to move at once or the build breaks. That includes the fully qualified `unnamed.RemoteConfig2` in WebTasksTest and the class comment in RemoteConfigTest that names the splash's load call. Other references probably remain across the project and still need a search. The existing tests already pin the behaviour: after load, `getConfig()` is non-null and its count is 100. They should pass untouched apart from the new name.